MultipartImageRequest leaks native V8 handles. The handle returned when the data option is read from the options object is never released, and the twinned handle kept for building the body is never released either. Each multipart image request therefore leaves native memory behind, which adds up over many uploads. Both handles should be freed once they are no longer needed.

The constructor calls options.getObject(DATA_OPTION).twin() inline and stores the twin in multiPartData. getObject hands back its own V8Object handle, and since the call is chained, that handle is dropped without release. The twin is a second handle to the same JS object, and nothing ever frees it either. I will put the getObject result in a local, twin it, and release the local right away. The twin stays alive on its own, which is the point the existing comment makes about reading the object later.

When the body is built, multiPartData is read for contentType, name and value. After those three getString calls it isn't needed, so I release it there, before the FILE branch. Any later use of multiPartData would then touch a released object, so I should check that the body-building path isn't called twice. A test should run the request with the data option and check that no V8 handles are left behind, and that the file and plain-field branches still get the right values.